When another app or a web page opens a dangjianapp://towebview link carrying a title and a url, the app should show that page inside its own web view, the way an in-app tap on a contest result does. Today such outside links either do not reach the page or may open whatever address they name. Outside links should open pages served by the app's own server, such as a results page, and should not bring up unrelated sites in the app's web view.

The existing test drives the app to the results page by tapping through the curriculum screens and then checks that the WebView's last loaded URL holds the "2023 秋季微课征集" heading and that the login cookie carries a JSESSIONID. There is no check yet for reaching CurriculumWebUrlActivity from an ACTION_VIEW intent whose data is a dangjianapp://towebview URI with title and url query parameters. The activity probably takes its address from intent extras set by in-app callers, so a link's query parameters still need a look. So does whether the manifest gives the activity a matching intent filter.

The activity should read url and title from the intent's data when it arrives as a view link, decoding them. It should load the url only when it points at the app's own server base, and should not load anything else. I prefer comparing against the configured server base over a list of allowed hosts, because the test server runs on a local address and port that change from run to run. Cases to handle are a missing url parameter, an encoded Chinese title, and addresses on a different host.

The test builds the activity directly with Robolectric.buildActivity and the link intent, runs setup, and reads getLastLoadedUrl from the WebView shadow. It pins two things. A result/cp2 address on the running ElretecServer must load the page with the expected heading. An outside address such as http://www.example.com/ must not be the last loaded URL. This needs imports for Uri, Robolectric and assertNotEquals.